The JSON deserializers build their field tables with calls like Maps.c(), Maps.a() and Sets.a(), and nobody can tell from the name what collection these return. Make every deserializer use clearly named factory calls so the code is easy to read and maintain, with no change in behaviour.

Most deserializers' static blocks create a map with Maps.c() and fill it by pairing JSON keys with fields found through getDeclaredField. Its getJsonFields starts a set with Sets.a(), adds the map's keys, and merges in the non-null base set from FbJsonDeserializer. Some deserializers use Maps.a() rather than Maps.c(). So two different short names both appear to mean "new empty map", and the reader has to look them up to be sure. I will switch to the descriptive Maps.newHashMap() and Sets.newHashSet() everywhere. That is better than choosing one of the two cryptic names.

Before doing this I need to confirm that Maps.c(), Maps.a() and Sets.a() really return a plain mutable HashMap and HashSet, and that the Maps and Sets classes offer the named factories. If not, iteration order or mutability could change. Ordering should not matter here, since lookup goes by key. The replacement must reach every deserializer that uses these calls, not only this one. A useful test checks that getJsonFields gives the same key set as before, including the merged base keys.